The chat system-message item no longer compiles against the current message-provider base class or the ChatSystem model. It needs to build again and keep rendering system lines the same way: showing or hiding the line and setting its text for recycled holders.

Right now ChatSystemItem overrides getItemType() and getLayoutId() as functions. The provider base class now probably exposes these as overridable properties, itemViewType and layoutId, because the sibling image and topic providers are being moved to property overrides too. So this item declares them as properties with the same values, 6 and R.layout.layout_300. It also calls ChatSystem.getData, but the companion's parser is jsonToChatSystem. That parser now returns a nullable ChatSystem, so I switch the call over.

The nullable return matters. The existing branches already treat a null type by hiding the line and clearing its text. I should check that the code after the parse handles a null systemData and does not force it to non-null. The unchecked CustomContent cast stays as it is. A test should pin down that a malformed or empty DATA string hides the view and empties its text instead of crashing.